Two problems show up in FieldValue. First, adding a calculated item can leave the context stuck mid-update. It happens when the name is rejected as a duplicate, or when anything fails during the pending flush or while the item is being built. After that, later edits to the pivot misbehave because nothing ever closes the update that was opened. Every path out of adding a calculated item must close the update it opened. Second, date-based grouping values that come from a Calendar lose the afternoon. 3 PM is stored as 3, so times collapse into the wrong half of the day. The 24-hour time must be kept.

The add-calculated-item method calls context.beginUpdate() and then does a lot of work before anything closes the update. It flushes pending state with flushPending(true, true). It then either generates a unique name from the AlternateStringTable or looks up an existing category through pivotParser.findCategory and findEqual. Both lookup paths throw NoValueException("DuplicateCalcName") on a conflict. The only matching context.endUpdate() sits near the end of registerCalc, after recalculate() and context.rebuildFields(). So any exception thrown between those two points leaves the update open: a duplicate name, a failure inside flushPending, or anything thrown while registerCalc builds the PivotItemGroup, Selection or FilterCriteria. Those are exactly the paths a user hits by typing a name that already exists.

The fix has to follow the existing split of responsibility. The caller opens the update and registerCalc closes it. I could move beginUpdate into registerCalc and wrap the whole thing in one try/finally. But registerCalc also takes a noFlush flag and may have other callers that rely on it closing an update they opened, so I keep that contract. Instead I take two measures. In the caller, I wrap the flush and the name validation in a try that catches NoValueException and RuntimeException, calls endUpdate, and rethrows. I avoid a finally there because on the success path the update has to stay open for registerCalc. In registerCalc, I put the body in try/finally so endUpdate runs whether construction succeeds or not. resetCaches() stays after the finally, so it only runs when registration succeeds. That matches today's ordering on the normal path.

Edge cases need care. Errors are not caught in the caller, only NoValueException and RuntimeException, and that is acceptable. I have to make sure endUpdate is never called twice on one path. The caller's catch only covers code before registerCalc is entered, and registerCalc's finally only covers code inside it, so no path runs both. The check that flushPending can actually throw the declared exception still needs a look, but catching it is harmless either way. If beginUpdate/endUpdate nest with a counter, a double call would unbalance it, which is another reason to keep the two regions from overlapping.

The date-grouping setters are a separate, simpler bug. Both setTimeParts and setTimePartsRaw are fed calendar.get(Calendar.HOUR). That field is the 12-hour clock hour, 0 to 11, so any PM time silently loses twelve hours. Calendar.HOUR_OF_DAY gives 0 to 23, which is what a packed date-time value needs. I am assuming PackedRangeCell expects a 24-hour value, since the other parts it takes are full year, 1-based month, and day. That assumption is worth confirming in its setter. The month conversion with +1 is already right and stays as it is.

No other file needs to change for either fix. I should check the other callers of registerCalc to make sure each one has opened an update beforehand. That was already required before, but now the finally makes the close unconditional.

Tests should pin down the following. Adding a calculated item with a name that collides with a real category, or with an equal item, throws DuplicateCalcName and leaves the context with no open update, so a following edit recalculates normally. A successful add still recalculates, rebuilds fields and resets caches. For the date setters, a Calendar set to something like 15:30 must store hour 15, not 3, through both the normal and the raw setter. Midnight and noon are worth asserting too, since HOUR and HOUR_OF_DAY both give 0 at midnight but differ at noon.